The protocol classes, including the message-notice request, report failures to their listeners as bare numbers such as 101, 102, 104 and 106. Nothing in the code says what these numbers mean, and they are repeated in many files. The error codes should come from the project's shared error-code definitions, so that readers and the code that handles them share one meaning per failure kind.

In ProtocolMessageNotice, listener.onError gets a literal number on each failure path. It gets 104 when the response is null. It gets 106 when NoticeModel.getInstance returns null. A ConnectTimeoutException gives 101 and a ConnectException gives 102. A JSONException gives 106, and so does any other Exception. The same literals appear across ProtocolMallDrugGet, ProtocolGroupListSearch, ProtocolDeleteTrends and others. Each magic number is a small risk of drift. I will swap them for named HConst fields: falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. The odd "falg" spelling is unclear, but those are the names I need to use.

Behaviour must not change. Each constant should still resolve to the same number it replaces, so listeners that compare against raw values keep working. That needs a check in HConst. I am not remapping anything in this pass. A null model and a generic Exception both still report as a JSON parse error. A test should force each path and assert that onError receives the matching HConst value. The other protocol classes get the same substitution.